PhraseListAdapter no longer compiles. The click handler has moved out of the callbacks package into handlers. SpeechViewHolder's TextToSpeech field is now named mTTS. The database helper it instantiates is now DatabaseHelper2. The adapter has to follow these moves so the phrases screens build and run again.

Today the adapter imports ItemClickHandler from callbacks. That class now lives in handlers, and PhraseCatsFragment already imports it from there. When the adapter builds a SpeechViewHolder, it opens a writable database through PhrasesDatabaseHelper and assigns a TextToSpeech to the holder's speech field. SpeechViewHolder now extends RecyclerView.ViewHolder and names that field mTTS, so the assignment no longer resolves. The adapter also has to use DatabaseHelper2 to open the database. I update the import, the helper class and the field name in place, and leave everything else as it is. That includes each holder opening its own database and TTS engine, and TtsInitListener receiving the holder.

Other readers of holder.speech, such as TtsInitListener and the play or favourite click code, probably need the same rename, and I still need to check them. I should also confirm that DatabaseHelper2 takes a Context and exposes writableDatabase the way the old helper did. The key check is that the project compiles. A smoke test should then open PhrasesActivity, speak a phrase and toggle a favourite.